Turning on the call reminder on the wrist device settings screen flips the switch and saves the preference even when the phone-state permission has not been granted. The reminder should only turn on once READ_PHONE_STATE is granted. If the user denies it, the switch and the saved setting should stay off, so the app never shows an enabled reminder that cannot detect calls.

Today a click on switchBtn in CallReminderActivity probably writes "key_call_phone_status" and checks the SwitchButton right away. That is why the existing settings test only clicks and then asserts the preference is true. I want the click to ask for READ_PHONE_STATE first and to commit state only from onRequestPermissionsResult. A grant turns the preference and switch on. A denial leaves both off. I prefer this over enabling first and rolling back on denial, because an optimistic write could survive if the dialog is dismissed. The case where permission is already granted should probably skip the request, which still needs a look.

The existing WristSettingsTest flow now has to feed a granted result through onRequestPermissionsResult, using the request code that Robolectric recorded, and then idle. A new WristJobTest case should open the screen through the settings row, deliver a denial, and pin down two things: the stored flag is false even though the default read is true, and getCheckStatus() is false.